Our base activities hand out their Hilt component through a custom interface, so Hilt's own lookups on an activity probably do not recognise them, and injection or entry-point resolution can fail. They should expose the component through Hilt's standard contract.

Today InjectableActivity implements Provider2. Its get2() lazily builds a volatile ActivityComponentManager, using double-checked locking on componentLock. Hilt code that needs a component from an activity probably checks for its own GeneratedComponentManager interface and calls generatedComponent(). A project-specific interface like Provider2 would be invisible to that check. I could make Provider2 extend Hilt's interface, but that keeps two method names for one job. So I implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename get2() to generatedComponent(). The method stays final and keeps its locking body, so only one manager is ever created, even with concurrent callers.

The same pattern sits in both HiltBaseActivity classes and in ShareBaseActivity, and they need the identical switch. Any remaining callers of get2() still need a look and an update. Provider2 may then be unused. A Robolectric test should pin down that the component resolves once the manifest's content providers are installed. It should also check that repeated generatedComponent() calls return the same instance.